The helpers that open web pages in a custom tab and open files in an external viewer pass bare numbers for the color scheme, the intent flags and the toast duration. Comments have to explain what each number means, and a reader has to trust that those comments still match the values. I want the code to say what it means directly, so it reads clearly and is easy to review, with no change in behavior.

Right now browsableIntent calls setColorScheme(0) and relies on a comment to say that 0 is the system scheme. openFileIntent adds the flags 268435456 and 1, and each has a comment naming FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The ActivityNotFoundException handler shows a toast with a duration of 1. Each of these values has a named constant on the framework class that owns it: CustomTabsIntent.COLOR_SCHEME_SYSTEM, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. I am swapping the literals for those constants in place and leaving the calls as they are. I am not adding local constants or a wrapper, because that would only invent a second name for something the framework already names.

The flag comments can stay, because they explain why each flag is needed and not just what the number is. The color scheme comment only existed to decode the 0, so I am trimming it to the intent: follow the device's light or dark setting. The constants should evaluate to the same values, so intents, flags and toast length stay unchanged. The one thing to confirm is that 1 is LENGTH_LONG and not LENGTH_SHORT, which I believe it is. No other file should need to change. A test could assert that openFileIntent's flags include both named flags and that the MIME type is normalized, for example that "Application/PDF" becomes "application/pdf".